Generating building info needs a per-level cache so chunks don't recompute buildings and style palettes. That cache is keyed weakly by the dimension info. But the dimension info holds its ServerLevel strongly, so a cached entry would keep an unloaded level, and everything it references, alive. Unloaded levels should become collectable once nothing else uses them.

Right now DimensionInfo stores a plain final ServerLevel and hands it out from getWorld(), getType() and getSeed(). The new BuildingInfo cache is a WeakHashMap keyed by IDimensionInfo. Its values are maps of ChunkCoord to BuildingInfo, and every BuildingInfo keeps its provider. So the value strongly reaches the key, and that defeats the weak map. Each DimensionInfo also owns a LostCityTerrainFeature that points back to it. If DimensionInfo holds the level strongly, the whole chain pins the level. I'll hold the level through a WeakReference. getWorld() will return level.get(), and getType() and getSeed() will go through getWorld() so there is only one access path.

I'm not restructuring the cache to key on the level itself, because callers already key by IDimensionInfo. The catch is that getWorld() can now return null once the level is collected. getType() and getSeed() would then throw. Callers such as generate and the BuildingInfo constructor need a look to confirm they only run while the level is loaded. A test could drop every other reference to a level and check that the cache no longer retains it.